The per-frame rendering methods carry misleading names. GameObject's draw routine is called reset(), and the tile entity in Burst draws through spray(). A reader of GameWorld's render pass cannot tell these calls paint to screen. The wanted outcome is method names that say they render, with no change in behaviour.

GameWorld's render pass walks SpatialGrid's nearby fixed and mobile tile entities and calls spray(). It calls draw() on the triggers. It calls reset() on the nearby actors and on free-floating GameObjects whose frameIndex is 0. Walker's reset() renders enemies in screen space, and Enemy's reset() sets game state 4 when frameIndex is 254. The name reset() suggests reinitialisation, which invites misuse. spray() is unclear too. I rename GameObject.reset() to render() and Burst.spray() to draw(), matching the triggers' existing draw(). Every subclass override (Walker, Enemy) has to be renamed in the same change. Otherwise it silently stops overriding and the empty base render() runs instead.

Comments in Enemy that mention reset() need updating as well. Anything else that calls reset() or spray() probably still needs a search, since a leftover call would fail to compile. A test should check that actors and Walker-style enemies still draw, and that an Enemy at frameIndex 254 still sets game state 4 when the render loop reaches it.